The onboarding channel picker still uses the old package layout. It reaches ApiRequest, ObtaniaApplication, AnalyticsLibraryManager, ObtaniaTextView, ObtaniaToast and ObtaniaViewUtils through their former paths, and it fetches colors and strings through ObtaniaApplication's resource helpers. Those classes are moving into the networking module and the reorganized core packages, and resource lookup is moving out of the application class. This screen must follow the move so the app keeps compiling. Its behavior should stay the same: the done button's color and label, the minimum-favorites toast, and the analytics on a failed tap.

Right now this fragment imports its helpers from the old capitalised packages under com.obtania.obtania, such as Networking.ApiRequest, ObtaniaCore.Sources.Analytics and ObtaniaCore.Sources.Utils. It also calls ObtaniaApplication.getResourceColor and getResourceString in three places. The first paints the done button with R.color.black_87_alpha. The second builds the minimum-favorites toast text. The third sets the done button's label from the favorite count. These classes are being relocated across the codebase. ApiRequest and AnalyticsLibraryManager go into com.obtania.networking. ObtaniaApplication goes to core. ObtaniaToast goes to core.ui. ObtaniaTextView and ObtaniaViewUtils go under quiddcore.sources. Resource lookups now go through ResourceManager in core.managers.resource. The sibling onboarding and comments files are taking the same treatment, so this file just has to catch up.

I'm keeping this mechanical. I repoint the imports and swap the two resource helpers for ResourceManager.getResourceColor and getResourceString, with the same arguments. I'm not tempted to inline the resource calls onto a Context, even though a fragment has one. The rest of the migration centralises on ResourceManager, and staying consistent matters more than shaving a dependency. ObtaniaApplication.integerNumberFormat still lives on the application class, so those calls only pick up the new import. The ChannelGroupsApiCallback import stays where it is; whether that class moves in this pass still needs a look.

Nothing about the logic changes. The comparison against MIN_FAVORITE_CHANNELS stays a strict less-than. The plural suffix is still empty when the minimum equals 1 and "s" otherwise. The analytics call still records false on a failed tap. The done label still appends " (n)" only when favoriteCount is above zero. The one thing to confirm is that ResourceManager's getResourceString accepts the same varargs formatting as the old helper. If it doesn't, the toast or label text would silently lose its arguments. I also want ResourceManager initialised before this fragment can run, which probably happens at application startup.

Other files referencing the old paths have to move in the same sweep, or the build breaks. A test should render the fragment and check three things. The done button text with zero favorites has no suffix. With some favorites it shows the formatted count in parentheses. Tapping done below the minimum shows the singular toast text and doesn't advance.